Opening a product's detail screen and waiting until it has loaded is a step only the product tests can use today. The upcoming tests for a user's collections and subscriptions also need to open a product's detail screen, collect from it and check where list rows lead, and they should not copy that setup. Make it a shared step every test class can use. Its wait should also match the product code for any product id, not only single-digit ones, so a wrong or missing match can't quietly hang a test.

ProductTest has a private static detail(int id). It starts FinanceMInfoAcitivty with the id as the "bankid" extra, takes the decor view, and waits until txt_bkdetailinfo_bcode reads "LC202500" plus the id. Three tests use it: the detail fields test, the collect test and the subscribe test, which calls it twice. The new collections test in another class needs the same step, so it opens products 5 and 8 and collects them before checking the list. A private helper in one test class can't serve it.

I'll move the helper into the FMTestCase base class as a public static productDetail(int id), next to other shared steps like waitForRequests and book. That needs an import of FinanceMInfoAcitivty there. Every call in ProductTest switches to the new name, and the local copy goes away, so there is one way to open a detail screen. I could have made it protected, but the base class's other helpers are public static, so I'll follow them. The test bodies and the ids they pass stay the same.

While moving it I'll fix the expected code. Adding "LC202500" to the id only gives the right code for one digit. An id of 10 would give "LC2025001" followed by "0", so waitFor would never be satisfied if such a product exists, which is probably so. Formatting with "LC2025%03d" gives the same text for ids 1 to 9 and pads larger ids correctly. The existing ProductTest cases for 4, 5, 6 and 7 should pass unchanged, which shows the move changes nothing for them. The new collections test then shows that other test classes can use the step.